When the tasmee recogniser hits a network or permission error, the page is told about it, but the session never really ends. Listening does not restart, yet the helper still acts as if a session is running, so pressing start again probably does nothing until the page is reloaded. A network or permission error should end the session cleanly, and a later start should listen again. Separately, recognised text that contains a backslash, or anything the JSON encoder escapes with one, reaches the page corrupted. All final and partial candidates should arrive intact.

Today, onError sorts errors by kind. No-match and speech timeout restart quietly. Network and network-timeout errors send 'network' to window.onTasmeeError, and insufficient permissions sends 'permission'. Neither kind schedules a restart. Any other error restarts while active and is reported as 'error_' plus the code only when inactive. The gap is that after a network or permission error the recogniser just sits there and the helper is never torn down. Calling stop() right after reporting these two errors puts things back in a clean state: the page gets the stopped status, the recogniser is released, no restart is pending, and a fresh start() builds a new recogniser and reports listening. I prefer this to scheduling a restart, because retrying a missing permission or a dead network in a loop would only spam errors.

The second problem is in onResults and onPartialResults. Both wrap the toJsonArray output in a single-quoted JS string literal and escape only single quotes. The JSON already holds backslash escapes, and the JS literal consumes them, so JSON.parse on the page sees broken input. I will double the backslashes first and escape single quotes after. The order matters: escaping quotes first would have the next step double the backslash just added in front of each quote.

The test should drive both error kinds in turn. After each one it should check that the error message went out, the stopped status followed, the recogniser is destroyed and nothing is pending. Then start() should report listening again on a new recogniser. After that, a client error while active should still schedule the restart at 350 ms without reporting an error. A result containing a backslash and a quote would pin down the escaping.